When the gallery picker opens from the repair project screen, the last photo tile disappears from the grid held in dataMap and shown by the adapter. This is probably the add tile. Opening the picker should pass the current photos, without that last tile, as the preselection. It should leave the on-screen list as it was.

Right now, before the picker launches, the code calls list.remove(list.size() - 1) on the list it was given and passes that same list to rxGalleryFinal.selected. The existing comment already admits the problem: this list is the same object held in dataMap, so the removal changes the live data. The last entry, which is probably the add tile, vanishes from what the adapter shows, and it will probably stay missing if the user cancels the picker. The picker still needs a preselection without that last entry.

I'll build a new ArrayList from list, drop the last element of the copy, and pass the copy to selected. That leaves the shared list alone. I'm not re-adding the tile afterwards, because that depends on callback timing. The existing null and isEmpty guard still covers the empty case, and the copy is shallow, so the MediaBean objects stay shared, which is fine. A test should check that list keeps its size and last element after the picker opens, and that the preselection has one entry fewer.